The view binding classes for the review section fragment and related screens look up their child views through an unclear `R.id_2` container rather than the app's regular `R.id` IDs. Binding should resolve the IDs the layouts actually declare, so it finds the views.

Right now `bind` in the review section fragment binding assigns `id` from `R.id_2.progressLoading`, `R.id_2.tablayout` and `R.id_2.viewpager`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. It is unclear what `R.id_2` is. If it does not match the IDs the layouts assign, every lookup comes back null and binding fails, or the class may not compile at all. The fix is to read each ID from `R.id` and leave the lookup, the null checks and the `missingId` break unchanged. That way the lookup order, and the rule that the first missing view is the one reported, stay as they are.

The same `R.id_2` pattern appears in the other binding classes: review section view, login section, review article, screen article, logo, login link, cover and login mail. They all need the same edit. Otherwise some screens would still point at the old container. I still need to check whether anything else in the project refers to `R.id_2`.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one view and check that the exception names the first missing ID in the lookup order.